Interstitial ads create and load their ad WebViews in two places. The main ad's load callback and the extra-ad path in the fetch logic each build a WebView on the UI thread, install a client, and load the template from the same base URL. These copies can drift apart, for example in threading or base URL. Each interstitial page should render through one shared routine, with unchanged behaviour.

Today, when fetchAd handles an extra ad response, it calls activity.runOnUiThread itself. It creates a WebView, passes it to installWebView with an anonymous NoErrorWebViewClient, and calls loadDataWithBaseURL with the "https://sdk.example/ad" base URL, getTemplate(extra), and "text/html". InterstitialLoadCallback does the same for the main response, with an AdPageLoadClient. The only real difference between the two is the client. So I'll add a package-private render(Activity, AdResponse, WebViewClient) on InterstitialAd that does the UI-thread hop, the construction, the install and the load. Both call sites then pass only their client. This keeps the "WebView must be created on the UI thread" rule in one documented place.

The callback in fetchAd keeps its onPageFinished body exactly: it stores into adResponses and webViews at the position, and fires onAdLoaded once webViews.size() equals count + 1 while the state is LOADING. In InterstitialLoadCallback, setRequestInfo still runs before render. Its WebView import goes, and so does the local activity copy; the field is passed directly. A test should check that both paths still load on the UI thread with the same base URL and template. It should also check that onAdLoaded fires only after every page has finished.